The base class for video items that join the one-after-another autoplay rotation is named `BaseVideoModel2`. The name says nothing about what the class is for, and the "2" suggests a second version of something that does not exist. Anyone reading the scroll handling in the video recycler view, or the executor that plays items in turn, has to open the class to learn why it matters. The class should get a name that describes its role in turn-based playback, and every subclass and use site should follow, with no change in behaviour.

In both scroll branches of the video recycler view, the grid branch and the linear branch, the code does the same thing. It walks from the first to the last visible position, keeps items that are `BaseVideoModel2` instances and report `isActive()`, and passes that list to `VideoModelsExecutor.setFilteredModels`. The executor clears its copy-on-write `models` list, skips profile-feed and recommend models, and stores the rest. `ModelsExecutorTask` then loops over those models and waits on each one's `stateCallback`. The class comment already calls these items ones "that take part in the turn-by-turn autoplay". The name is the only thing out of step with that.

I'll name it `TurnPlayVideoModel`, keep it in the `app.video.player` package, and leave its body as it is. I could wrap it in a new subclass or keep a deprecated alias, but that would leave two names for one concept. There are only a few subclasses to update: `UserProfileTimelineFeedModel`, `NewRecommendModel`, `ItemUserProfileFeedModel` and `CommonDoubleFlowModel`. A straight rename is cleaner.

In this file I change the import, the element type of the two `filteredModels` lists, and the `instanceof` checks and casts in both loops. The casts stay raw, as they are now, so the unchecked behaviour does not change. Outside this file I need to update the executor's `models` field and the `setFilteredModels` parameter type, the loop variable in `ModelsExecutorTask`, and the four subclass declarations and their imports. The loop variable in the task is still called `baseVideoModel2`. It compiles fine, though I may rename it later for consistency. I should also search for any remaining references, such as reflection, proguard rules or layout tooling, that use the old class name as a string, because the compiler won't catch those.

Behaviour should not change. The same visible, active items should reach the executor from both the grid and linear branches, and profile-feed and recommend models should still be skipped. A test could fill an adapter with a mix of active, inactive and non-video items, trigger the scroll-state callback for each layout manager, and assert on the exact contents of `VideoModelsExecutor.models`.